Text and password fields across the wizards (clone, mount, profile, database, split) each hard-code their width in columns, mostly 16, with 30 for comment fields. Changing the look of the wizards means hunting down every literal, and the pages can easily drift apart. The field widths should be set in one shared place, so all wizard pages stay consistent and can be adjusted together.

Right now the Oracle home user tab builds its password field and confirm-password field as DescribedPasswordField instances with a literal width of 16. The same literal 16 turns up in DescribedTextField constructors in ClonePage, MountPage, DatabasePage, ProfilePage and CloneSplitPage. CloneSplitPage also uses 30 for its comment field. Nothing ties these numbers together. They only match because each call site happens to repeat the same value.

I'll put named constants on LAFProperties, which already sits in the gui.common package as the home for look-and-feel settings: WIZARD_TEXTFIELD_COLUMNS for the standard width and WIZARD_COMMENT_COLUMNS for the wider comment fields. Each call site then refers to those names. I could add a default width inside DescribedTextField and DescribedPasswordField instead, but that hides the value, and the comment fields would still need an exception. Keeping the value an explicit argument tied to one named constant seems clearer.

The constants should keep the current values, 16 and 30, so the layout doesn't change. I still need to check that they are defined with exactly those values. Comments that mention a literal width, such as the CloneSplitPage ones that say "16 columns" and "30 columns", could go stale if the constants change later. A test could simply assert that both wizard password fields report the same column count as WIZARD_TEXTFIELD_COLUMNS.